Party invitations outlive their usefulness. A player who accepts, leaves and then runs accept again is pulled straight back in. A player whose invitation came from a party that has since been disbanded can still accept it. In both cases players should get "You are not invited to a Party".

Today the accept branch only checks that `playerParty` holds an entry for the player's name. If so, and the player has no party, it calls `addPlayer` on the stored party. The entry is never cleared, so it works like a permanent pass. After a leave, accept succeeds again. If the inviter disbands, the map still points at the dead party object and the player joins a party nobody owns. I intend to consume the invitation on use by taking it out of the map at the moment of joining. I will also guard against stale parties by checking that `Party.getParty` for the stored party's `getCreateur()` still returns that same instance. Clearing invitations on disband instead would need a scan over every invitee, and the identity check covers it more cheaply.

The existing party integration test already covers the first accept flow. I'll extend it with two scenarios, each expecting the not-invited message: bob leaves and accepts again, and dave is invited to a party that alice disbands before dave accepts.